FillInvoiceActivity's lifecycle overrides initParam, initData and initViewObservable call unclear superclass methods (u, n, p) instead of their own base implementations. The base class setup for each step may therefore be skipped or wrong, and the code is hard to read. Each override should delegate to its matching base method.

Right now initParam calls super.u(), initData calls super.n(), and initViewObservable calls super.p(). Those names are unclear, and nothing in this class ties them to the step each override handles. Whatever setup BaseActivity does in its own initParam, initData or initViewObservable is probably never reached through these overrides. The intent is plainly to chain to the same-named base method before reading extras, filling the amount and tip text, or registering observers on provinceData. So I am replacing each call with super.initParam(), super.initData() and super.initViewObservable().

I am not removing the super calls. Keeping them preserves any base-class setup. The same pattern shows up in other activities, such as PickAddressActivity, WithDrawActivity and CallingWindmillActivity, so I am making the same correction there to keep them consistent. I still need to check that BaseActivity really declares these three methods and that the code compiles. A test should confirm that the base setup still runs, and that observers are registered exactly once.